ComposerStateManager, and several other classes alongside it, are full of explicit casts on values that already have the right static type. Examples are the result of `selectedAudiences.getValue()`, the element returned by `CollectionsUtil.first(...)` for recipients, and the continuation's `L$0` field on the resume path. These casts add noise and hide where a real narrowing conversion happens. We want these redundant casts gone so the code reads cleanly and the remaining casts stand out as meaningful. Behaviour must stay the same.

In ComposerStateManager, `getCurrentAudience` and `buildItemStates` both cast `mediaConfigViewModel.selectedAudiences.getValue()` to `Map`, even though they only assign the result to a `Map` local. `accepts` in the recipient check receives `(Recipient) CollectionsUtil.first(composerConfig.recipients)`. The two suspend-resume branches cast `continuationHolder.L$0` to `ComposerStateManager`. Each of these casts is only removable if the expression's declared type is already the target type, or a subtype of it. In that case the cast is a no-op and just clutters the code. The same pattern shows up in the fragments, activities and coroutine lambdas being touched together with this file.

My approach is to drop only the casts whose operand already produces the target type. I leave real narrowing casts in place, such as `(RecipientFilter) InjectedLazy.get(...)` here, or `(BbProSettingsViewModel) new ViewModelProvider(...).get(...)` elsewhere. This is a typing cleanup, not a logic change. The risk is that a cast I remove was actually needed, because `getValue()`, `first`, or `L$0` might return `Object` or a raw type. If so, removing the cast breaks compilation. Before removing each cast I need to confirm the declared generic types: `selectedAudiences` should be typed with a `Map`, `recipients` should be a typed collection of `Recipient`, and `L$0` on the continuation holder should be a `ComposerStateManager` field. Wherever I can't confirm that, the cast stays.

Runtime behaviour should be identical. Unneeded casts compile away, and the null checks that follow, like `if (audiences != null)`, are untouched. The main check is that the project still compiles with no new unchecked or type errors. The existing tests covering audience lookup, item-state building and the single-recipient filter path should pass unchanged.